When a user searches several times in quick succession, older searches keep running alongside newer ones. Their results can arrive late and overwrite the results of the latest query, so the screen may show matches for text the user has already replaced. A new search should supersede the previous one, and only the latest request should ever deliver results to the search screen.

Today requestSearch launches a coroutine in viewModelScope that calls homeRepository.requestSearch, then collects the flow with launchIn(viewModelScope). Nothing keeps a handle on either coroutine, so every call adds another live collection. Because launchIn targets viewModelScope rather than the launching coroutine, the collection does not even belong to the outer launch. Each emission writes Event(response) into _getSearch, and whichever emission lands last wins. The existing comment even admits this. I'll keep a nullable Job field for the current search, cancel it at the start of requestSearch, and store the new launch. The collection also has to run in the launching coroutine's own scope (launchIn(this)), or cancelling the outer job would leave the inner collector running. A flatMapLatest over a request flow would also work, but it would restructure more than this fix needs.

Placement matters. The init block's doc comment says properties initialise in source order, and init may fire requests. The field must therefore be declared above the init block, and the doc comment has to list it among the things init may touch. Tests should start a slow search, start a second one, and assert that only the second one's results reach _getSearch. They should also check that clearing the ViewModel still stops collection.